The almanac day screen does not line up with the almanac data model. The direction lines, the marriage cell's 女/男 lines, the nine-star grid and the 土王用事 header all read the day's huangli data under names the model does not provide. As a result, the screen either fails to build or shows nothing in those cells. Separately, the layout scaling is wrong on any device whose density is not 1, because the screen width reaches the scaler in the wrong unit. The screen should show these cells from the real data and scale correctly on every density.

`HoroscopeGrid` builds its direction lines from `huangli?.mountains?.pairs`, taking first, third and second, and joins each pair's primary and secondary with 兼. It reads the marriage people from `female` and `male`, and the star grid from `nineStarInfo.stars`. `LuckHeader` reads `tuWang.yongShi.value`. The huangli model exposes none of these names. Its feng-shui day result sits under `fengShuiRiJia.day_result`, with groups `dali`, `quanyong` and `xiaoli`, and each entry carries `shan` and `jian`. The two birth charts are `kunMing` (女) and `qianMing` (男), which is what `DayResultHelpers.personLines` expects as a `RiJiaResult`. The nine stars live in `zhiBai.jiuxing`, and `JiuXing` now offers `topLeft` through `bottomRight` in the 巽 离 坤 / 震 中 兑 / 艮 坎 乾 order that `starLabels` uses. 土王用事 is `fengShuiSuanFa.tuwangyongshi.status`.

I will rename the reads in place and keep the logic as it is. The groups stay in the order 大利, 全用, 小利, matching the old first, third, second. A null group still becomes empty. A pair missing either side is still dropped. Only the exact "yes" still shows 土王用事. I'm not adding another adapter layer over the model, because the model side already gained the readable accessors where they were needed.

The scaling bug is in `rememberDimens`. `DimensionScaler` takes `screenWidthPx`, but it is passed `screenWidthDp` directly. Every scaled size is therefore off by the density factor. I will convert with `screenWidthDp.dp.roundToPx()` inside the density scope. The remember keys on width and density stay as they are, so rotation still rebuilds the scaler. `scaleWidth` now returns `Dp` and `dpToSp` takes `Dp`. Call sites that multiply a scaled width by a number probably need the `Dp` `times` operator, so I import it. Any remaining call that passes a Float into `dpToSp` still needs a look.

Tests should cover several things. The direction lines should come out in the order dali, quanyong, xiaoli. A pair with an empty `shan` or `jian` should be dropped. 坤命 should map to 女 and 乾命 to 男. The nine values should follow the `starLabels` order. `LuckHeader` should show 土王用事 only for "yes" and otherwise show the day. For the scaler, a 393 dp screen at density 2 should yield 786 px, so `scaleWidth(16)` comes back as 16 dp, that is 32 px, rather than half of that.